In the forgot-PIN flow, the plain message dialogs still get their button action from the generic dialog action type in app.dialog. These are the dialog for the LG1301 error and the dialog shown on success or error of the later request. That action should now come from the shared cancel action in app.actions, keeping the same kind values, so these dialogs are wired the same way as the rest of the app.

ForgotPinResultConsumer handles two response switches. In the first, RS_Error_LG1301 calls AppDialogs.showMessage with the response message and a DialogAction built with kind 15. In the second, both RS_Success and RS_Error show the message with a DialogAction of kind 14. The other branches stay as they are. The connection-failure and no-internet cases retry through ForgotPinOtpNavigation, and LG1302 goes through SupportCallAction. The only thing I want to change is where the plain message dialog's action type comes from: it should use CancelAction from app.actions instead of app.dialog.DialogAction.

I'll swap the type at the two call sites and keep the same kind arguments, 15 and 14. Renumbering them would risk changing whatever the action does per kind, and I haven't checked what CancelAction does with its kind. I'll replace the app.dialog.DialogAction import with app.actions.CancelAction. Before dropping the old import, I still need to search this file for any other use of DialogAction. I should also confirm that CancelAction has an int constructor and is a type AppDialogs.showMessage accepts. A test should check that the LG1301 path and the success/error path each show the message with a CancelAction of the expected kind. It should also check that pressing the button behaves as it did before.